The popup dialog sizes itself wrongly. Content measured with no width bound comes out with the wrong height, and its scrollable area can grow past the bottom of the screen when it opens below its anchor. The popup should fit its content within the screen width and never extend off-screen.

Right now `mRootView.measure` gets `LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs. Passed raw, they decode to an unintended mode and size, so `getMeasuredHeight` probably returns a nonsense value. Wrapping text in particular measures as if it had unlimited width, so `rootHeight` comes out wrong. I'll build proper specs instead: width `AT_MOST` `screenWidth`, so the content wraps as it will on screen, and height `UNSPECIFIED`, so I get the natural height.

In the branch that sets `scrollView`'s height to `rootHeight * 3`, nothing bounds the result by the space available. The sibling branch already uses `screenHeight - anchorRect.bottom`. I'll clamp with `Math.min` against that same value, so the popup stays under the anchor and on screen while keeping the existing multiplier. A test should check that long wrapping content gets a sensible measured height. It should also check that, with an anchor near the bottom, the scroll view's height never exceeds `screenHeight - anchorRect.bottom`.